The order list adapters do not compile. The `@BindView` annotations in the ViewHolder classes, and the matching `_ViewBinding` classes, look up view ids under `R.ViewIds`. The project's other ids live under `R.id`. The Afterorder, Teamorder and BorrowRecordye list rows need to bind their TextViews and LinearLayouts by their real resource ids so the build succeeds and the rows show order data again.

AfterorderAdapter.ViewHolder uses `@BindView` to bind thirteen fields, such as username, state, tvorder, nowterm, firstsettle and layoutBorrowRecord. Each one points at a constant like `R.ViewIds.username` or `R.ViewIds.count_month_sub`. The ids are normally generated under `R.id`, so `R.ViewIds` is probably not a real class here and every reference fails to resolve. The fix is to point each annotation at `R.id` with the same id name. I won't keep `ViewIds` and build some alias for it. The names after the prefix already match the layout ids, so only the namespace is wrong.

The order of the pairs matters. `state` reads `status`, `firstsettle` reads `count_month_sub`, and `nowterm` reads `count_month_scan`. I keep these as they are, because swapping the last two would exchange the texts they show. The same prefix problem appears in TeamorderAdapter, BorrowRecordyeAdapter and their `_ViewBinding` classes. Those binding classes call `Utils.findRequiredViewAsType`, which throws `IllegalStateException` if an id is missing or the view has the wrong type. I'll fix them together and then search the project for any other `R.ViewIds` references. A test should inflate each row layout and construct the ViewHolder, checking that all its fields are non-null with the expected types.